The UI code reaches the layout helpers through the fully qualified path androidx.compose.foundation.layout. In this project those helpers live in the package foundation.layout, so the qualified references do not resolve and the screens do not compile. The padding, fill and spacer modifiers need to refer to the package where the classes actually are, so the build succeeds again.

This file builds modifiers through androidx.compose.foundation.layout.b_2.f for padding and androidx.compose.foundation.layout.c_2.a for fill. In the other screens I touch, the imports of FillElement and LayoutWeightElement also point at the androidx path, while the classes are in foundation.layout. The fix is to qualify these references with foundation.layout and keep every argument and call the same. The padding of 12 and the call arguments stay as they are. I could add imports instead, but the calls are already written fully qualified. Keeping them that way keeps each edit small, and the short names b_2 and c_2 would be unclear without the package prefix.

The same prefix turns up in DetailSheetContent, ContentSection, ScheduleContent and probably in more files, so I need to search the project for the androidx prefix and fix every use. In ScheduleContent the loop casts MainNavigation.routes to Iterable<MenuItem2> while the loop variable is a MenuEntry. I'll change the cast to MenuEntry so that file compiles too. The real check is that the whole project compiles and the screens render with the same padding as before.